When a remote book's download breaks partway, for example because the network drops, the reader keeps a truncated PDF at the path it checks before downloading. On later visits that broken file is treated as a complete copy, so the book is never fetched again and cannot be read. A failed download should leave no copy behind, so the next visit downloads the book in full. The streams should also be closed when an error happens. A server that sends no content length should not produce nonsense progress values. A test should cover the interrupted download and the successful retry.

Right now the download task in Viewctivity opens an input stream from the URL and a FileOutputStream at HomeActivity.dir + "/" + BookAdapter.title_book + ".pdf", which is the same path onCreate checks. It then copies the bytes in 1024-byte chunks. If any read or write throws, the catch block only logs, and onPostExecute still runs. The partly written file stays on disk. The close calls sit after the loop, so they are skipped and both streams leak. The progress is total * 100 / lenghtOfFile, so a -1 content length gives a meaningless negative percentage.

I'll wrap both streams in try-with-resources so they close on every path. On any exception I'll delete the target file, and the task still returns normally to onPostExecute. Writing to a temporary file and renaming it on success is the alternative. But the code already writes straight to the final path and onCreate keys off that path, so deleting on failure is the smaller change and keeps the layout as it is. Progress is published only when lenghtOfFile > 0. I'm also making pdfView an instance field instead of static. With several Viewctivity instances built in one test, a static view would probably be shared across readers and point at the wrong one.

The test in AppTest gets a server mode that sends headers with length 0 (chunked), writes half the PDF, flushes, then throws an IOException so the connection breaks. The first Viewctivity built against it should end with the dialog dismissed and no copy on disk. With the flag turned off, the next reader must show the ProgressDialog, reach "Page: 2/4", and store a byte-identical copy. The existing check that a later visit makes no new request stays as it is.